The splash screen skips the app-open ad: seven seconds after launch it goes straight to the consent request. It also never prepares the splash interstitial, and it never checks the app version first. It should show an app-open ad if one is ready, start loading the splash interstitial, and run the version check before going on to consent. If the user picks "later" in the update dialog, the flow should carry on into consent. Separately, the splash screen's API client has its own hard-coded base URL. It should use the same base URL as the app's shared client, so the two cannot drift apart.

Right now the delayed handler in onCreate waits seven seconds and then calls requestConsent(). Nothing else happens before it. The interstitial manager field, adsLoader, is private and nothing assigns it on this path, so the splash interstitial is never set up. checkAppVersion exists, and its "DNF" branch already falls through to consent, but the delayed flow never reaches it. Because the Retrofit instance here uses its own literal base URL, any change to the shared RetrofitClient would not reach the splash screen.

I plan to have the delayed handler call a new step instead of requestConsent. That step reads the splash ad's setting with UtilFunction.getButtonSettingValue and its ad type with UtilFunction.getAdType. It builds an InterstitialAdManager from the primary and secondary key preferences, the same way the after-splash screen does. Then it looks at AppConfigNew.netState. If that ad exists and isAdAvailable is true, it shows the ad with an AdsCallback bound to this activity, and that callback is expected to continue to the version check. Otherwise it calls checkAppVersion directly. I expose the manager and the two ad strings as @JvmField rather than keeping them private. Callers outside this class, probably that callback or other Java code, need to reach them. I am not adding accessor methods for this.

The update dialog's "later" button needs an entry point back into the flow, so I add a public openNextScreen() that calls requestConsent(). The null and not-available cases for netState must both go to checkAppVersion, so the flow never stalls. I still need to confirm that AdsCallback really calls checkAppVersion on both dismiss and failure. If it does not, the user could be stranded on the splash screen. For the base URL, I take it from RetrofitClient.getClient().baseUrl(). I keep the local builder because it carries the lenient Gson and the custom OkHttp client.

Tests should cover several cases. With an available app-open ad, showAd should be called and checkAppVersion should not be called directly. With a null or unavailable ad, checkAppVersion should run. After showAppOpenAd, adsManagerInterstitial should be non-null and both ad strings should be filled in. openNextScreen should lead to the consent request. The Retrofit base URL should equal the shared client's base URL.